In newspaperall, the city id from the intent is stored in a field called ContID and the state id in one called CountID. A class comment exists only to warn readers about this mismatch. The names are confusing and make the links query hard to check by eye. The fields should be named for what they actually hold, with no change in behaviour.

Right now onCreate reads the "CITY_ID" extra into ContID and the "ST_ID" extra into CountID. It then builds the links query with links.StateID compared to CountID and links.CityID compared to ContID. The query is correct, but only because of the class comment telling readers to read CITY_ID as ContID and ST_ID as CountID. Anyone looking at the query without that note would reasonably suspect the comparisons are swapped. The inline comment above the query already speaks in terms of StateID and CityID, so the field names are the part that doesn't fit.

I'm renaming the two fields to CityID and StateID to match the extras and the column names, and updating the query concatenation to use them. I'm also dropping the sentence in the class comment that explains the mapping, since it no longer says anything useful. I considered keeping the old names and making the comment longer, but that leaves the trap in place. The query keeps the same shape: the two ids are still concatenated and only LinkID is bound as an argument, so the SQL text that reaches the database is unchanged. Both fields are protected, so a subclass or other code in the same package could refer to ContID or CountID; I still need to search the project for that. A test only needs to confirm that the same link row is returned for a given NEWS_ID, CITY_ID and ST_ID, including the default of 0 when an extra is missing.